When scheduling a ride for later, tapping the payment row only flips between cash and wallet. There is no way to pay for a scheduled ride with a saved card or Google Pay, although the normal booking screen offers both. The user's default card is also not picked up. Scheduling should offer the same payment choices as booking now, and show a chosen card by its last four digits and Google Pay by its mark. A card-paid scheduled ride should only be booked once the fare has been approved with the card's security code, including any 3-D Secure challenge from the issuer.

Today the schedule screen keeps the payment in mTaxiMainViewModel.paymentType. togglePaymentMode swaps it between PAYMENT_TYPE.CASH and PAYMENT_TYPE.WALLET and writes the text into tvPaymentMode. Both onClickPaymentMode and goToPaymentMethod call that toggle. The confirm path calls mTaxiMainViewModel.startRide(date) straight away. There is already a handleApiResult that books on JudoApiCallResult.Success, but nothing on this screen drives a card payment to reach it. So the gap is that the schedule screen never took over the card and Google Pay flow the booking screen has.

Rather than build a second picker, I want to reuse SelectRidePaymentMethodFragment, the booking screen's sheet, and implement its SelectRideCardListener callbacks. Each payment-choice callback funnels into one paymentChosen(type). That method sets paymentType and updates tvPaymentMode, tvCardType ("**** " plus the last four, visible only for card), googlePayIcon (visible only for Google Pay) and tvLabelSelectCard (hidden for card or Google Pay). onCreate calls it too, so the screen starts consistent. The sheet needs the fare (estimateCost parsed to a double, falling back to 0.0), whether Google Pay is available, the current last four, the current type and the wallet-enabled flag. For availability I ask PaymentsUtil for isReadyToPay once, and treat only a successful true result as available. The wallet toggle goes back into userSession, as the booking screen does.

For card payments I don't want to copy the security code logic out of TaxiMainActivity. SecurityCodeFragment should talk to a small SecurityCodeHost interface instead of a concrete activity. The interface exposes mTaxiMainViewModel, a paymentMethodOrder comparator, handleApiResult and challengeReceiver. Both activities implement it. That means mTaxiMainViewModel becomes an override in each, and TaxiMainActivity gets its own challengeReceiver and paymentMethodOrder. The schedule screen uses a ScheduleRidePaymentMethodOrder comparator, which I still need to write alongside. The 3-D Secure receiver launches performComplete3ds2 on completion and maps cancel, timeout, protocol error and runtime error to the matching show* messages. Those helpers and performComplete3ds2 need checking, to confirm they are reachable from this activity with these signatures.

handleApiResult changes to go through toJudoPaymentResult. A Success starts the ride with the stored scheduleDate. It must not call scheduleRequest again, because that would re-open the security sheet and loop. Error and UserCancelled show messages. The old failure branch cleared loadingProgress. The new paths don't, so I should check whether the show* helpers stop the spinner. In scheduleRequest, the card branch shows SecurityCodeFragment and every other type still books directly. Google Pay therefore still goes straight to startRide here, so I should confirm the booking screen handles Google Pay the same way.

For the default card, I observe isDefaultCardResponse and take the card with isDefault == 1. I only apply it while the payment is still cash and the user hasn't made cash their default. That way a card never overrides an explicit wallet choice, and doesn't fight a cash preference. An empty list or no default simply leaves things alone. cardChosen stores the token on the view model and the last four locally. A null last four becomes an empty string.

Tests should check several things. Picking each option from the sheet updates the view model type and the visibility of the card text, the Google Pay icon and the select-card label. A default card replaces cash only when cash is not the saved default. Confirming with a card opens the security sheet instead of booking. A successful card result books with the chosen schedule date, while a failure or cancellation books nothing. The booking screen should keep behaving as before through the shared interface.